The instrument head-stock views describe their strings' sound resource in inconsistent ways. The standing violin uses `soundRawId` and a setter call, the little violin and electric guitar use `soundResId`, and the middle viola uses `resId`. Each string's reference tone should be given in one uniform way in every view, so the classes read alike and match what `TunChordData` and `BaseHeadStockView` now expect. The standing violin view is one that needs bringing into line.

In `initTunChordDataArray`, the standing violin view chooses a string order based on `currentMode`. With `MODE_RIGHT` the order is D, G, A, E, and otherwise it is A, E, D, G. Each entry is built as `TunChordData(name, YinFen.X, soundRawId = R.raw.stand_violin_*)`, and the array is handed over through `setTunChordDataArray(...)`. Across the head-stock views the same constructor argument appears as `soundRawId`, `soundResId` or `resId`. The data class is settling on one name, `soundId`, so every named argument has to follow or the views will not compile. I will also assign `tunChordDataArray` directly, as the violin and electric guitar views already do. That keeps one idiom instead of mixing the setter with property assignment. The setter probably maps to the same Kotlin property either way, but that is worth a quick check.

The fix is a rename only. The note names, `YinFen` pitches, raw resources and both mode orderings stay exactly as they are. The ukulele soprano C and standing guitar views need the same edit, and any other view or caller still using an old argument name must be found and updated. A build covers most of it. A test should confirm that each mode still produces the same order and the same resource for every string.